The character GIF campaign (AD32) has no end-to-end coverage in the campaign pages test, unlike its neighbours such as AD35. Nothing checks that a user who opens it with a photo where no face is found can get through the help's point check, place the first character, write the GIF and land on the campaign's own share page. It should be covered by a test that walks that flow and confirms the share page appears with a real GIF of the expected width. Without this, a break in the page, the GIF writing or the share page goes unnoticed.

The AD35 test already follows the pattern I want: launch to home, pop up the page, give it a RotationImg built from the `photo(...)` helper, then drive the views through `field(...)` reflection and `waitUntil`. AD32 is meant to work the same way. It now builds against `cn.garmevio.beautify.BeautifyViewV3` and `cn.garmevio.makeup.SonWindow`, and its share page extends the campaigns' `AD38SharePage`, whose `setImages(path)` keeps the path the test can read back as `m_path`. With no face found in a synthetic 600x800 photo, the page should show `m_noFaceHelpBtn`. Clicking it and then `m_checkOKBtn` retouches the photo, and I wait until `m_uiEnabled` comes back and `m_pouchBmp` is set. That wait pumps the looper with `StartTest.play(200)`, because the retouch probably finishes on the UI thread.

The `m_okBtn` has three stages, and the test should cover each one. The first click puts a character on the photo, so I assert that `m_view`'s `m_pendantArr` has exactly one entry. The second click writes the GIF, and I wait for `m_uiEnabled` again. The third click opens `mAD32SharePage`, which must not be null. I chose to check the output bytes over a bitmap decode, since Android's decoder would only give the first frame. The file has to start with "GIF89a", and the logical screen width in bytes 6 and 7, little-endian, must be 330. I leave the height out of the assertion, and I don't check the frame count, because parsing every frame would make the test brittle.

To make this compile, I need imports for `AD32Page` and `AD32SharePage`. I also need `Files` and `File`, which the test probably already imports, though I should confirm that. The page refers to the new drawable ids for the anim, character and frame assets, so those have to exist in the resources.